The reading test for refreshing a news list does not model fresh news the way a real server delivers it. It takes a copy of the second item, renames it, and writes it over the first one. The server's list never grows, and an existing story silently disappears. What should happen is that a story published since the last load comes first in the server's list, with every earlier story kept behind it. That way, pulling down to refresh checks real behaviour. The doc line on the comments test should also say plainly what that test checks.

In the refresh test in ReadingJobsTest, the list first scrolls until a second page has loaded. The test then edits the stub data in A2Backend: it deep-copies the item at index 1 of the "news" array, gives it the newsId "N1100" and the title "今晨降雪，道路已完成清扫", and sets that copy at index 0. After that it scrolls to the top, settles, and pulls down on the list's parent.

The problem is the state this leaves on the server. Overwriting index 0 throws away a story the app has already shown, and the array stays the same length. A feed where something new has been published does not look like that. It has the new story at the head and the old ones still behind it. A refresh that only looks at the first item might pass here, but it is not exercising the real case. Anything that relies on the existing items staying put, such as ids or the page boundary the test has just crossed, works against data that has shifted in a way it never would in production.

The simplest fix is to rebuild the array. I create a new JsonArray. Its first element is a deep copy of the current head item, carrying the new newsId and title. I then append all the existing entries with addAll and put the result back under "news" with A2Backend.data.add. A shallow set or an insert would not work here, because JsonArray offers no insert at an index, and I want to avoid mutating the live array while the app may still be reading it.

I now copy from index 0 instead of index 1, so the fresh item takes its shape from what already heads the feed, which seems the closest thing to a new story. The deepCopy matters. Without it, setting newsId and title would also change the original head item, which stays in the list right behind the new one. addAll appends the existing element objects themselves, not copies. That is fine, since nothing changes them afterwards.

One consequence is that the list now holds one more item than before. Any assertion after the pull-down that counts items or takes positions from the older data should be checked against that. Whatever follows pullDown should still need only the new head item's newsId or title, but I still need to look at those lines. The rest of the change is housekeeping. JsonArray needs an import. The android and robolectric imports can be sorted into order, and LandscapeLiveActivity moves into line with the other project imports. I also rewrite the javadoc on the comments test so it says what is actually asserted there: a comment posted through the editor heads the list, and the server keeps a like on a comment.

In UserJobsTest, the fixed "wait 3000" steps after publishing a post are replaced. The test now settles the device in steps until A2Backend.data has "dosubmitContent", and then until that array holds two entries. There is a cap of 100 rounds of 100 ms. What the refresh test should pin down is this: after the pull-down, the first item the app shows is the fresh story, and the earlier stories still follow it.